ProductListViewModel and several sibling view models identify layouts, view IDs and message strings by bare integers such as 2131427560 or 2131231924. Those numbers are assigned at build time and shift whenever resources are added or reordered. When that happens, click handling, list item layouts and progress messages quietly point at the wrong resource or at nothing. Every resource reference in these view models should follow the actual named resource, so the product list keeps working across rebuilds and resource edits. It should also be clear to a reader which button, layout or message each branch refers to.

ProductListViewModel uses raw integers wherever it needs a resource. The productItemBinding is built with ItemBinding.of(5, 2131427560). onClick switches on v.getId() against literals like 2131231924, 2131231641 and 2131230839. Each observer it subscribes gets its progress message as 2131755086, or as 2131755125 in the delete path. None of these numbers means anything by itself. They only match a resource as long as the build tool keeps handing out the same IDs, and that holds only until someone adds a layout, view or string. After that, the switch in onClick stops matching real clicks, the list inflates the wrong item layout, and the observers show the wrong text or fail to find the string.

The fix is to reference the generated R constants by name and import com.ixterel.gdd.R. Keeping the numbers and guarding them with a comment doesn't remove the fragility. Looking them up through getIdentifier at runtime is slower and moves the mistakes out of the compiler's reach. Named constants let the build catch a renamed or deleted resource. They also make each branch readable. For example, the branch that opens the type management popup belongs to R.id.tv_quick_sort, and the branch that creates a product belongs to R.id.btn_add_product.

I need to pin down each mapping carefully against the current resources instead of guessing. The view IDs for onClick come out as tv_quick_sort, then tv_all_type and tv_manage_all_type sharing one branch, then tv_all_status and tv_manage_all_status sharing another. After those come fb_selected, fb_change, fb_cancel and btn_add_product. The list layout is item_list_product. 2131755086 is the common in-progress message and becomes R.string.requesting. 2131755125, used when deleting, becomes R.string.processing. The shared-branch structure has to stay exactly as it is, with two IDs falling into the same case where they do today. The string mapping has to be consistent in every file that uses those two numbers, so a message never changes meaning in one place only.

One edge case is the switch itself. A Java switch needs compile-time constant case labels, so this only compiles if the R.id fields are final in this module. Whether they are depends on the module type and the build settings, and I need to check that before relying on it. If they are not final, onClick would have to become an if/else chain, as ProductTypeManageViewModel's handleClick already is with its single comparison.

The same literals appear in the other view models, so they change together. FollowRecordViewModel needs R.layout.item_list_history_flow_record and R.string.requesting. InterestSubsidyViewModel needs R.layout.item_list_policy, both message strings, and the tv_need_intellectual_property_policy, tv_need_intellectual_property_policy_size, tv_publish and tv_save IDs in its handleClick. ProductTypeManageViewModel needs R.layout.item_list_product_type_manage, both message strings, and R.id.btn_add_product_type. Other view models probably carry the same pattern, and I should search the project for any remaining 21314, 21312 and 21317 style literals.

A test should check that productItemBinding carries R.layout.item_list_product with variable id 5. It should also check that calling onClick with a view whose id is R.id.tv_quick_sort, R.id.tv_manage_all_type or R.id.tv_manage_all_status sends the matching popup key to the view, that R.id.fb_cancel turns editMode off, and that the delete path passes R.string.processing. Together these checks catch a swapped mapping in the shared branches.